The redemption-status lookup still talks to the server through the in-house networking and reactive layer. That layer builds the service by hand with a reflection proxy, validates the interface, and assembles observe-on and subscribe-on wrappers with manual null and buffer-size checks. The rest of the library is moving to standard Retrofit and RxJava, and this helper should match. It should keep fetching the user's redemption state on a background thread and report to its listener on the main thread. It should behave as it does today, and the boilerplate and the dependency on the old core package should go away.

Right now the helper gets a `RestAdapter` from `ApiClient.get` with the fourth-encryption base URL and a 15-second value. It runs `ServiceValidator.validate` on `ApiClient.ApiInterface`, then builds the interface through `Proxy.newProxyInstance` with a `RestAdapterProxyHandler`. The `getUserRedeemptionStatus(userId)` call returns an `Observable<ApiResponse<String>>`. That gets wrapped by hand, first in an `ObserveOnObservable` on the Android main scheduler with `Observable.bufferSize()`, then in a `SubscribeOnObservable` on the io scheduler. `ObjectUtils` checks for nulls and a positive buffer size along the way. In `onNext`, the body is read as the public field `body`.

The other screens are being moved to Retrofit and RxJava 2 at the same time, so `ApiClient.get` probably hands back a `retrofit2.Retrofit` now. The interface methods probably return `Observable<Response<T>>`. That means this helper stops compiling against the old types, and the move is forced rather than cosmetic. With Retrofit, `create(ApiClient.ApiInterface.class)` replaces both the validation step and the reflection proxy, since Retrofit checks the interface itself. The scheduler plumbing becomes `observeOn(AndroidSchedulers.mainThread())` plus `subscribeOn(Schedulers.io())`, and RxJava does its own argument checks. Keeping the hand-built wrapper classes has no benefit once the standard operators exist.

I could keep the wrapper-class style with RxJava's internal operator classes, but those are not public API. The fluent chain is the intended route. Order needs care. `subscribeOn` affects the upstream subscription wherever it sits in the chain, so the request still runs on io. `observeOn` sits before it, which still delivers `onNext` on the main thread. The comment saying listener methods may touch views stays true.

Inside `onNext`, the parameter type changes to `retrofit2.Response<String>`, and the field accesses become `body()`. The null check on the response stays, and a null response still calls no listener. Beyond that, I'm keeping the decrypt and parse logic as it is. A failed decrypt or parse still leaves `state` null and is treated as redemption blocked. One edge case needs a look: with Retrofit, a non-2xx response gives `body()` as null instead of whatever the old adapter filled in. The decrypt path should already cope with a null input through its exception handling, but I need to confirm that. The imports shrink to the RxJava and Retrofit types. `Proxy`, `ObjectUtils`, `Scheduler` and the core observable classes go away. Other callers of `ApiClient` and the interface's declared return types, including the whole `ApiClient` class, need to line up, and they probably change alongside.

A test should pin down three things. A successful response with an encrypted body should reach the listener on the main thread with the same decoded state as before. A null or undecryptable body should still be treated as redemption blocked but not user blocked. The network call should not run on the main thread. With the RxJava scheduler hooks set to trampoline, the listener callbacks can be checked directly against a mocked `ApiInterface`.